Set-producing providers in the jk package use the opaque type name n_2, and every factory that reads a multibound set casts to it. A reader cannot tell what these casts expect. The type should carry a descriptive name, and all users should follow it with unchanged behavior.

In SessionFactory, get() casts this.setProvider to n_2<?> and calls get() on it to obtain the Set it passes on. The name n_2 says nothing about the type. The comments around these casts already call it a set source ("source must be an n_2"), so the name itself is the problem. The cleanest fix is to rename the class to SetFactory in the jk package and update the import and cast. A wrapper or alias would leave two names for one type. Behavior does not change: the cast still fails with ClassCastException if setProvider is something else, and listenerValue is still read through the holder's stored value.

The rename affects every file that imports jk.n_2. Besides this one, that includes SessionStateFactory, NavigationSessionFactory, NetworkRequirementFactory, ChannelCreator, SetSupplier, NavigationSessionProvider, the Kotlin TracingConfigProvider, and EnvironmentComponent, where related jk types get readable names at the same time. A compile of the whole project is the main check. A test should confirm that SessionFactory.get() still builds its result from the set the provider returns.